The home screen config use case no longer builds against the reworked home screen config layer. The config model is now called HomeScreenConfigAppModel. The repository exposes its local store directly and fetches a config together with its response headers. Basic info gives the app version code as a property. The underlying store's key-deletion call has a different name. Please bring the use case in line with these APIs so the app compiles again. Caching, refresh, and "not modified" handling must behave exactly as before, because the home screen depends on them for every city.

The use case keeps an in-memory map of configs keyed by city id and guards every access with a mutex. It refreshes from the repository on an IO scope. When the server reports no change, it falls back to the memory cache and then to the local store. If neither has the config, it deletes the stored eTag for that city, so the next request is not sent as "no change" again. All of that logic is sound. What no longer fits are the names it calls: HomeScreenConfig, basicInfoContract.getAppVersion(), homeScreenConfigRepository.getLocalDataStore(), and deleteKeys on the inner store.

The repository now exposes localDataStore as a public property. That property is typed as the HomeScreenConfigLocalDataStore interface, whose only member is getCachedHomeScreenConfig returning HomeScreenConfigAppModel?. fetchHomeScreenConfig now returns a Pair of the API model and a nullable header list. The use case already destructures it as (apiModel, headers) and takes the first header as the eTag, falling back to an empty string, so that part fits. I only need to swap the model type everywhere: the cache map, invoke, refreshCache and getCachedHomeScreenConfigIfAvailable. I also read the app version through appVersionCode before passing it to HomeScreenMapper.toHomeScreenModel.

The eTag deletion is the awkward part. The interface cannot delete anything, so I cast localDataStore to HomeScreenConfigLocalDataStoreImpl and call deleteData on its inner localDataStore with HomeScreenConfigLocalDataStoreImpl.etagKey(cityId). I could add a delete method to the interface, but the repository already relies on this same cast in fetchHomeScreenConfig and saveHomeScreenConfig. Its own comment says a different implementation would throw ClassCastException there. Following that existing pattern keeps this change a pure alignment and doesn't widen the interface. The cast is still worth a follow-up, since any other store implementation would fail here too.

The edge cases are the ones that already exist. A null cityId returns null before any work is done. A cache hit from the local store is copied into the in-memory map under the mutex. The "no change" branch with nothing cached must still remove only that city's eTag key and then return null, never an empty config. Because of the trailing `.let { null }`, the deleteData result is discarded, so whatever it returns does not matter. A failed refresh still ends in the cached config, if one is available.

A test should pin down several behaviours. First, the value from basicInfoContract.appVersionCode reaches the mapper. Second, a "not modified" response with an empty cache calls deleteData with exactly etagKey(cityId) and returns null. Third, a local-store hit is returned and then served from memory on the next call, without reading the store again. Fourth, a normal fetch stores its result under the city id. Other callers of the old model and accessor names probably need the same renames, and I'll check for them across the project.